When a push message is saved locally, its insert date comes from the old component date utility and its own notion of the "current date as a long". Saved messages should carry the standard current time in milliseconds, using the app's shared date utility, so stored timestamps match the rest of the app.

Right now the helper that turns a PushMessage into a stored entry copies the message, level and URL, then stamps the insert date with DatetimeUtils.getCurrentSdateLong() before attaching the username. I'm not certain that method returns epoch milliseconds; the "Sdate" name suggests it may be some date-shaped number. I want to move to DateUtils.currentTimeMillis() from app.util2 and drop the import from the old component package. Switching utilities rather than calling System.currentTimeMillis() directly keeps time lookups in one place, where tests can probably control it.

The main risk is a unit mismatch. Any code that reads insert dates back, such as a cleanup or ordering query (the file imports Calendar, so there may be date arithmetic), needs a check that it expects milliseconds. Rows already stored on devices may hold the old value, so mixed formats need a look. A test should save a message and assert its insert date falls between the clock values read just before and just after.